In GearReceivedMessageHandler, the private method that answers the "is feature enabled" query is misspelled as "onIst…", with a stray "t". The misspelling also shows up in the class documentation that tells maintainers which places to update when adding a new context. It should be spelled correctly, so that searching for it and reading the code are not tripped up.

The handler has a private method that maps the message context to a feature id and replies with the stored flag. Context CONTEXT_PARKING is one of the mapped contexts, and any unknown context is logged and queried as feature -1. This method is named onIstFeatureEnabled. It is called from the dispatch switch when the action is ACTION_IS_FEATURE_ENABLED. The method's sibling is onSetFeatureEnabled, so the name is just a typo. The Javadoc above the dispatch method repeats the typo where it says a new context must be added in all three places.

I rename the method to onIsFeatureEnabled and update the one call site and the Javadoc reference together. The method is private, so nothing outside the class can depend on the old name. I'd still grep the project for "onIstFeatureEnabled" in comments or docs. Behaviour does not change, so no new test is needed. Existing tests for the action 26 reply should still pass, and the project only needs to compile.